The order, pay and VIP recharge screens let the user pick Alipay or WeChat Pay, but the order tests only check what happens after pressing pay: a "支付失败" toast for Alipay and "请先安装微信应用" for WeChat. Nothing checks that the chosen method is actually shown as chosen. A screen could charge through one method while highlighting the other, or highlight both, and the tests would still pass. The tests should confirm the visible selection on each screen: Alipay by default, WeChat after tapping it, neither while coin pay covers the whole order, and Alipay again once coin pay is turned off.

Today the payment tests in OrderTest drive ConfirmOrderActivity, PayActivity and VipRechargeActivity by clicking layout_alipay or layout_wechatpay and then the submit button. They only assert the resulting toast. That shows which payment path ran, but not what the user saw before paying. The marks next to each method, icon_alipay_check and icon_wechatpay_check, are never read, so a wrong or missing highlight goes unnoticed.

I want one small helper that reads both marks and reports which method looks chosen. As I understand the layouts now, each mark is a TextView holding a "●" glyph. A mark is unchosen when it is painted grey, Color.rgb(232, 232, 232), and chosen when it has any other colour. This matches the wider move from images to text glyphs, such as PersonalFragment's icon_download becoming a TextView. I should still check that all three screens use the same grey and the same glyph. The helper first asserts that the two marks together read "●●", so a screen that swaps the glyph fails loudly instead of being misread through its colour. It then returns "alipay", "wechat", "none" or "both" from the two grey checks. Having a "both" result matters: if a click turned one mark on without turning the other off, the test would show that state directly rather than mistaking it for a valid choice.

I chose text colour over other signals the code suggests. Checking which click listener fired, or reading a field on the activity, would only repeat what the toast already proves. The visible colour is what the user sees. Comparing against the unchosen grey, rather than a specific accent colour, also keeps the test stable if the highlight colour changes. The helper takes a plain Activity so one method serves all three screen types, which needs the Activity and Color imports.

The checks go where state changes. On the confirm screen, Alipay should be chosen on open, and WeChat after tapping layout_wechatpay. In the coupon and coin case, tapping Alipay while coin pay covers the whole amount shows the "余额足够支付" toast. There the marks should read "none", because nothing third-party is selected. Tapping image_coinPay to turn coin pay off brings the price to 70元, and at that point the selection should fall back to "alipay". That fallback is the edge case most likely to break: the toast path could leave both marks grey, or leave a stale highlight behind. On PayActivity I assert "alipay" after the explicit Alipay click, and on VipRechargeActivity after picking layout_halfyear, and "wechat" after the WeChat click, before each submit.

I am not adding checks to the Oppo-store variants in this pass. Those screens take a different payment route, and their marks need their own look first. Other tests already cover the matching change in the personal screen, where MeTest now reaches the top-bar entries by tapping their text.

The test should pin down that exactly one mark is coloured whenever a method is selectable, that both are grey while coin pay covers everything, and that each mark still shows its glyph. Each assertion sits right after the click that should change the state, so a failure points at the interaction that went wrong.